Applying a server login or menu response to app state is spread across several separate handlers, and the right menu still goes through its own result handler. I want a single shared place for this so every screen updates login and menu state the same way.

Right now RightMenuView calls ResultHandler.handleLoginResult with code 13 in two places. The first is the cached-menu path in initMenu, taken when AppState.rightMenuItems has at most one entry and the menu is parsed from JSON into a RightMenuInfo. The second is the path that handles a fresh server response. A comment asks that the two stay in step. Other callers go through LoginResultHandler.INSTANCE, AppHelper.helper or AppHelper.defaultInstance. With that many entry points, the handlers can drift apart on what a given code does.

I'm moving the logic into AppHelper.handleLoginResult, a @JvmStatic function on the AppHelper object that switches on the code (13 covers the right menu). From Kotlin I can call it directly on AppHelper, while the Java callers use AppHelper.instance. Both RightMenuView calls switch together so the cached and fresh paths stay identical, and the import of ResultHandler goes away. A test should check that code 13 with a RightMenuInfo leaves the right-menu state the same whether it arrives through the cached path or from the server. It should also check that codes the shared function doesn't handle still change nothing.